The helpers that drive the player's ship have misleading names and read the wrong data. The check that stops depth charges near the screen edges compares the ship's vertical position against horizontal bounds, so charges stay ready or become unready at the wrong moments. The speed knob takes its speed figures and upgrade flags from unrelated sources, such as turret turn rates and renderer mode flags, instead of the ship's speed settings and upgrade status. I want the edge check to use the ship's horizontal extent, and the knob to use the real ship speed settings. The helper names should describe what each one does.

In updateShotState, the disable condition compares getSpriteY with 2.0f and adds getSpriteWidth to getSpriteY to compare the result with 2558.0f. Adding a width to a Y coordinate makes no sense. The test is meant to catch the ship at the left or right edge, depending on its Direction, so readiness is decided from a vertical coordinate. I will switch both halves to getSpriteX. The thresholds, the Direction pairings and the else-if branch that sets ready when getDepthCharges and getLoaded are both above 0 all stay as they are.

aimTurret does not aim anything. Its own doc comment says it moves the ship sprite to follow the touch X and sets the submarine speed, so I am renaming it dragSpeedKnob. The speed values are the bigger problem. The method checks getRenderer for the speed-upgrade flags and reads fast, slow and base turn rates from getAssets. That is a loose match for the doc comment's "speed upgrade doubles the base part". The player ship's creation code in the helpers class does the same calculation, and it now reads getShipStatus and getSettings with getShipSpeedRange, getUpgradedShipSpeedRange and getBaseShipSpeed. Both places need to pull from the same source, otherwise the speed at spawn and the speed while dragging can disagree. I will keep the doubling of the base speed under upgrade. The ticker width will come from objects.indicator instead of objects.bar, which is the same sprite the creation code divides by. stepSubmarine becomes movePlayerShip. It still just calls tick.

Every caller of the renamed methods has to be updated. That probably means the game screen, which is also renaming its fields, so the calls there need a look. ServiceLocator must expose getShipStatus with both upgrade flags. The settings object must expose the three speed getters, and the assets must provide an indicator region. I need to confirm all of these exist.

A test should place the ship with X below 2.0 facing Right, and with X plus width above 2558.0 facing Left, and check that stats becomes unready in both cases. A third case should give the ship an X away from both edges and a large Y, and check that it stays ready when charges are stocked and loaded. That case would have failed under the old Y-based check. Another test should confirm that the dragged speed uses the upgraded range and doubled base when either upgrade flag is set.